The horizontal spacing item decoration for RecyclerViews sits inside the ai_chat_2 presentation decoration package, even though screens such as the mobile price compare activity and the cart compare price adapter use it as a general helper. It should live with the shared utilities so it can be reused anywhere without depending on a feature package.

Today this activity imports HorizontalSpaceItemDecoration from the ai_chat_2 presentation decoration package. At least one other file in the feature, an adapter that binds ItemAiChatCartComparePriceBinding, imports it from the same place. The class has nothing specific to AI chat in it, but its location makes it look feature-owned. Any other module that wants the same spacing would have to reach into ai_chat_2 or make a copy.

I'm moving the class into com.brisalin.android.utils, next to CommonUtil, and repointing every import. This is a relocation only, so behaviour shouldn't change. I'm not adding a type alias or leaving a forwarding class in the old package, because that would keep the feature package as a dependency. I still need to search for any remaining references to the old path, including possible XML or reflection uses. If the build compiles and the lists keep their spacing, that is enough to confirm the move.